The category screen's title field is named tv_title1. The numeric suffix suggests there are several title views, but there is only one. It also doesn't match the naming of the other views. The field should get a clear name that reflects its single purpose. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

CategoryFragment keeps one TextView, tv_title1, bound to R.id.tv_title in the view setup. The category response callback writes getNameTh into it when MainApplication.getLanguage() is "th" and getNameEn otherwise. The "1" suffix points to a second title that doesn't exist, so anyone reading the code has to look for it. I'm renaming the field to tv_Title. I'm not changing the layout id or adding a getter, because the view lookup and the language branch are fine as they are. This is a readability fix, not a behaviour change.

Besides the declaration, the field is used at the findViewById assignment, in both setText branches, and in the comment that explains why SetBanner and SetCategory must run after pager, content_layout and the title are set. That comment has to change too, or it will name a field that no longer exists. Since the field is private, nothing outside the class should be affected, though a project-wide search is still worth doing. There's no logic to test, so a compile check plus confirming the title still shows the Thai or English name is enough.